The place editor's request timeout never fires when it should. With a timeout of 120000 ms, the background timer counts far more iterations than intended, so a stalled request leaves the screen waiting almost indefinitely. The timer should expire after roughly the configured timeout.

In the timeout thread's run method, the loop bound is computed as (timeoutMillis / 20) * 1000. For 120000 that gives 6,000,000 iterations. Each iteration sleeps while requestDone is false, probably for about 20 ms given the divisor, so the wait runs about a thousand times longer than timeoutMillis. The intended count is timeoutMillis / 20, which is 6000 for 120000. I'm fixing the arithmetic and the comment rather than replacing the loop with a single long sleep or a handler post, because the per-iteration check is what lets a finished request end the thread early.

That early exit depends on the thread seeing requestDone change. The flag is written by the request callbacks on another thread and read in the loop without synchronization, so I'm making it volatile. Otherwise the loop could miss the update and keep sleeping. The integer division drops the remainder when timeoutMillis is not a multiple of 20, which is acceptable. A test should check that, with a small timeout, the thread finishes near timeoutMillis, and that setting requestDone mid-wait ends it promptly.